Digital input events from Canon2 devices are matched only against every second configured digital input. The first, third, and other even-index inputs are never checked. With an odd number of inputs, the last pass fails and the pull's evaluation is lost. Every enabled digital input should be checked against incoming trigger events, whatever the count.

Right now the loop over `iServices` in `Canon2EventHandler` steps by two and only looks at `iServices[i + 1]`. That applies both to the `isEnabled()` check on its `DigitalInputSrvCnf` and to the `getInputNumber()` comparison against the input parsed from the event's source value. So entries at even indices are skipped entirely, and their triggers never register. When the array length is odd, `i + 1` runs past the end on the final pass. The exception goes to the outer catch, which logs it and drops the rest of that pull's evaluation. Nothing in the surrounding logic treats entries as pairs, so the pairing looks like plain error.

I'll step by one and index `iServices[i]` in both places. That fixes the skipping and removes the out-of-bounds case in one move. A bounds guard on `i + 1` would only hide the crash and still ignore half the inputs. The true-wins-over-false handling within one pull stays as it is.

Tests should cover:
- an odd-length array, to confirm there is no exception
- an event targeting the first input (index 0)
- a disabled entry being skipped
- two inputs in one pull, each matched to the right service